The route details screen opens the route edit screen and checks the returned result against the bare number 10027009, typed twice. If either copy drifts, the edit result is silently ignored and the route never reloads. The code should come from one shared, named source that both ends agree on.

Right now the edit menu action starts PlanEditRouteDetailsActivity with request code 10027009. onActivityResult compares against the same literal, and only then reloads the route when data is non-null. The two copies are kept in step only by a comment, so a typo or a change at one end breaks the reload with no error. The same pattern shows up across the app, with 1681, 65553, 785, 2449 and 102, and I'm fixing those alongside this one.

I'll give the code to the called activity as INTENT_REQUEST_ROUTE_EDIT and reference it from both places. A private constant in this class would also work, but the edit screen owns the request, and other callers can then share it. The value has to stay 10027009 so behaviour doesn't change. The null-data check stays as it is. The stale comment that names the number also needs updating. A test should pin that a result with data under this code still triggers the route reload.